The Hilt base activity for MVP screens no longer compiles. It still bounds its view and presenter type parameters by BaseView and BasePresenter, but the core MVP types are now MvpView and MvpPresenter. Screens that use Hilt with MVP need this base class to build against the current core library again.

HiltMvpActivity extends BaseMvpActivity<VB, V, P> and also implements GeneratedComponentManagerHolder. It declares V extends BaseView and P extends BasePresenter<V>, and it imports both from me.charity.core.base.mvp. The core library now names these types MvpView and MvpPresenter, so the old imports and bounds no longer resolve. The bounds also have to match what BaseMvpActivity itself requires, which is probably MvpView and MvpPresenter<V>. I only need to swap the two imports and the two bounds. The component manager and lock fields stay as they are.

I'm not adding aliases or deprecated BaseView and BasePresenter types to the core library. Keeping a single set of MVP names is simpler. Other code may still refer to the old names, such as concrete activities, fragments, or a Hilt fragment counterpart, and I still need to check those. The compile is the real test here. A concrete Hilt MVP activity should build and get injected as before.